The CRM module jobs tests never check the external meetings flow. Today nothing proves that a user can open a meeting's card from the meetings list, reach its validation page, send it as validated, and come back to the list. A regression on any of those steps would go unnoticed. A test is wanted that covers this path from end to end. It should check both what the user sees and what is sent to the server.

The test class already covers other CRM flows. For example, the stock test checks that the outgoing requests contain a produitid, a stockid and a quantity. It does this with the existing helpers: SessionManager to set the app code, logIn, openDrawerEntry, tap, host.textsShowing, host.runUntil and requests(). The external meetings card has no such test. I plan to log in with the CRMD_DEMO app code as "carte", open the drawer entry at -30 and tap "Réunion de chantier". Then I assert that the card shows the meeting title and the date 15/12/2025, waiting until both "validate" and "9:0 - 10:30" are on screen. Two practical issues come first. The validation page's questions bind a speech service, so the application shadow needs SpeechService registered for bindService through setComponentNameAndServiceForBindService. Also, the list under the CRM's bars probably needs vertical room, so I run on an h1200dp configuration.

After tapping "validate" and then "send", the pages should close back onto the meetings list. I wait until requests() contains "MeetingExtSaveResponseEnd" and "crm_meeting_location" is no longer among the texts. Then I assert that the list entry "Point sécurité" is visible. The request payload must show both response ids, 911 and 921, together with validate set to true. That pins down that every answer is saved and that the card is marked validated, not only sent.